In the profile intro screens (ProfileWhat, and likewise ProfileWhen and ProfileWhy), the analytics code builds its list snapshot through a throwaway fully qualified `java.util.Collection` temporary. It reads as noise next to the surrounding code. This should be tidied with no change in behaviour or in the analytics label sent.

In ProfileWhat the code fetches `DbManager.getInstance().getProfile().getTriggers()` into a local `tmpLst`, typed with the fully qualified `java.util.Collection`. Its only use is to be passed to the `ArrayList` constructor. The copy then goes to `listToCommaDelimitString`. The temporary and the long type name add nothing. I can pass the getter result straight into `new ArrayList<Trigger>(...)`. The copy still happens, so the snapshot is still a separate list, and it is still taken after the typed entries are saved, as the comment there says.

ProfileWhen repeats the same pattern for `getTimeTriggers()` and ProfileWhy does so for `getReasonsToQuit()`. I'll make the same fix in both so the three screens stay alike. Other ways to clean this up, such as importing `Collection` or dropping the copy, either change less or risk aliasing the profile's collection, so I'll avoid them. Nothing behavioural moves. A test would only need to confirm the comma-delimited analytics label is unchanged after a save.